The test screen refers to the fragment manager, the RecyclerView view holder, the theme helper and the app context through unclear one- and two-letter names. These include `e`, `a0`, `i().h(...).U(...).r()`, `RecyclerView.e0`, `ThemeManager.j().o` and `AppContext.a()`. Nobody can tell what the code does, and it doesn't line up with the readable APIs that the trade screens and `ThemeManager` now use. The screen should use the ordinary, readable calls with the same behaviour: one trade fragment per tag, themed list items, and the same test notifications.

Today `initTradeFragment` stores `getSupportFragmentManager()` in a field typed as `e`. It looks the fragment up with `a0("trade")`. If nothing is there, it creates a `TradeStyleOneFragment` and runs a chain `i().h(container, fragment, "trade").U(fragment).r()`. Otherwise it casts the found fragment. From the arguments, those calls are probably findFragmentByTag, beginTransaction, add, show and commit. The item views go through `ThemeManager.j().o(itemView)`, the toolbar holder extends `RecyclerView.e0`, and the notification thread reads strings through `AppContext.a()`. The logic itself is sound. The problem is that the names are unclear, and they no longer match how the sibling trade screens are being written.

I'm mapping each call to the named androidx member: `FragmentManager`, `findFragmentByTag`, `beginTransaction().add(...).show(...).commit()` and `RecyclerView.ViewHolder`. For theming, `ThemeManager` now has `getInstance()`, and its `refresh` applies the skin to a root view through `applyTheme`, so `applyTheme(itemView)` is the natural replacement. For the context I'm using `AppContext.getContext()`; I still need to check that `AppContext` exposes it under that name. I'm not adding a wrapper or helper, because the other trade screens simply use the library types directly, and this screen should read the same way.

Behaviour has to stay exactly as it is. The "trade" tag guard must still prevent a second fragment after recreation. The else branch still casts whatever sits under "trade" to `TradeStyleOneFragment`, so it still throws if something else was stored there. `commit` stays asynchronous, so an immediate second lookup would still miss the fragment; I'm keeping the call order and not switching to `commitNow`. The format arguments `0.58d` and `50` are unchanged, so they must still fit the placeholders in `trade_sub_message_format`.

Other screens with the same pattern, such as `TradeActivity` and `TradeFragment`, move to `FragmentManager` alongside this one, and any other caller of the short theme or context names probably needs the same treatment. A test should cover three things. Starting the activity twice, or recreating it, must leave exactly one fragment tagged "trade" in `fragment_container_chart`, and it must be shown. An inflated item view must take the current day or night skin. The notification thread must build its three strings without a format exception.